Telephone-call records for lone-worker alarms cannot be reached at their expected content URIs. The collection path points at the panic-settings path and the single-item path is misspelled, so lookups by list or by id fail or reach the wrong model. Both should match the model's table.

The `UriPaths` annotation on `ValviRoAlarmTelephoneCall` registers "valviro_panic_settings" as the collection path, which probably belongs to the panic-settings model and may collide with it. It registers "lone_worker_alarm_telphone_calls/#" as the item path, which lacks the "e" in "telephone" and so differs from `TABLE_NAME`, "lone_worker_alarm_telephone_calls". The collection path was probably copied from another model, and the item path has a typo. I could fix the two string literals by hand, but building both paths from `TABLE_NAME` keeps them tied to the table and prevents the same drift later.

Any callers that build URIs from the old strings still need a look, and so does whatever owns "valviro_panic_settings", to confirm it still resolves correctly once this model stops claiming that path. The `MimeType` value also says "telphone". I am not changing it here, because clients may match on it. That needs a separate look. A test should check that the collection URI and the "/#" item URI both resolve to this model.